The call statistics screen keeps stale figures after "Re-Analyze Data". If the call that held the first or the longest call is deleted and the user re-analyses, the screen still shows the old first, last and longest call and talk time instead of what a freshly opened screen would show. Ranks can also show the wrong photo. When a rank entry has no number to look up, it shows the previous rank's contact picture. Re-analysis should match a fresh screen, and each rank should show only its own photo.

The analysis task in CallLogStaticsPhone already zeroes the six counters and the incoming and outgoing minutes before it walks the cursor. It does not reset mLatestCall, mIstCall or mCallTotalMins. So a rerun from menu item 121 keeps whatever extremes the earlier pass found. A deleted call can survive as the first or longest call. I will reset those three next to the other fields and widen the comment on case 121 to list them. The photo problem is in contactExists. It clears mContactImage only after the null, empty and Utils.isValidPhoneNumber checks (that method accepts strings that are not phone numbers). Those early returns leave the previous rank's bitmap in place, and the next rank reuses it. Clearing mContactImage as the first statement is simpler than clearing it in every caller. It also makes the javadoc true: such numbers leave the field null. The javadoc needs rewording to say so.

In the tests, the re-analysis case deletes Asha's rows from calldetail, clicks 121 and waits for the analysis. It then compares talk times and the first- and last-called views against a new activity built on the same data. The photo case writes one call for a contact that has a photo. It then checks that the first rank shows a BitmapDrawable and the second rank does not.